The frog ability puts Feather Falling IV on worn boots and then strips level IV from other inventory items. That also wipes a player's own legitimately enchanted Feather Falling IV boots. The ability's enchant needs a level that normal enchanting cannot produce, so player gear is left alone.

Right now the periodic task in PassiveListener adds Feather Falling at level 4 to worn boots that have none. It removes level 4 from any item in slots 0–35. A second path, for FrogAbility, does the same removal but skips the stack equal to the worn boots. Because the check is only "level equals 4", an IV an anvil or enchanting table gave looks the same as the ability's own. So the player's real boots in slot 9 lose their enchant. Tracking the ability's items some other way would be heavier. The simplest marker is a level nobody else can get, so the task will apply 5 and remove only 5, in all three places and their comments.

The test should place diamond boots with Feather Falling 4 in slot 9 of the frog player. After 20 ticks it checks that they still carry level 4, next to the existing jump boost and fall damage assertions.